The air quality sensor detail screen can lose track of which device it shows. When Android recreates the fragment, for example after a configuration change or after process death, the device ID is gone, so the lookup fails. The screen should reliably reopen on the same device.

Right now newInstance stores the device ID only in the mDeviceID field, and onCreateView passes that field to DevicesCenter.getInstace().getDeviceBySID. When the framework recreates the fragment through its no-argument constructor, that field is never set again. The lookup then runs with an empty or stale ID and probably yields no device. The standard fix is to put the ID in the fragment's arguments Bundle, which the system saves and restores. I'm not using onSaveInstanceState because arguments already cover recreation and need no extra bookkeeping.

In onCreateView I'll read the ID back from arguments. If the key is missing, I fall back to the current field value, so any path that sets mDeviceID directly still works. The key constant stays private, because callers go through newInstance. A test should recreate the fragment from its arguments alone and check that the same device is resolved.